The banner and activity code reads ItemRecord fields through names that do not match their meaning. The banner's aspect ratio comes from "index" and "count" and is scaled by "AppManager.visitCount", which is really the screen width. The click target URL is read from "imagePath", which is really a link. Readers misread the layout math and the navigation. The code should say what it means while behaving exactly as it does now.

Right now, when the hudong list arrives, the activity takes the first ItemRecord. If record.count and record.index are both non-zero, it sets the banner pager's width to AppManager.visitCount and its height to index * visitCount / count. Those values are actually the image height, the image width and the screen width. The comment's own example, 300 over 750 at 1080 giving 432, only makes sense as an aspect ratio. On a banner click (message 4), a level 0 record with a non-blank imagePath opens AtWeb with imagePath as NAME_WEBURL, so imagePath is really a link. The names are simply misleading. I am renaming them to height, width, screenWidth and link rather than adding comments, because AtCateContent, AtCateGrid and FragCate repeat the same pattern, and fixing the names once in ItemRecord and AppManager fixes every reader.

The behaviour has to stay the same. The zero check still guards the division. Multiplying before dividing keeps integer precision. Blank links and non-zero levels still do nothing. Because the fields themselves get new names, every use across the project has to move in step, and the JSON parsing that fills ItemRecord probably needs a look so each key still lands in the right field. A test should pin down that 300/750 at width 1080 gives a height of 432, that a zero width or height leaves the layout alone, and that only a level 0 record with a non-blank link opens AtWeb with that URL.